The fragment injector interfaces, among them the one for RestaurantDetailsMapFragment, are marked with `ClassHint` and `ComponentEntry` annotations. These are imported from inconsistent ad-hoc packages (`hints`, `metadata`, `internal`, `component`, `generated`, `hilt`). They should use Dagger Hilt's real annotations so that Hilt's processor recognizes them as generated entry points.

Right now RestaurantDetailsMapFragmentComponent carries `@ClassHint(topLevelClass = RestaurantDetailsMapFragment.class)` and `@ComponentEntry`, imported from `hints` and `internal`. Sibling injectors pull annotations with the same names from `metadata`, `component`, `generated` and `hilt`. The spread alone says these are not one coherent API, and Hilt's processor probably does not treat any of them as its own markers. If so, the fragment's members-injection method may never be wired into the component. Hilt's own equivalents are `dagger.hilt.codegen.OriginatingElement`, which takes the same `topLevelClass` argument, and `dagger.hilt.internal.GeneratedEntryPoint`. Swapping them in keeps each interface's shape and its inject method unchanged.

I'm not going to unify the custom names behind one shim package, because that would still leave Hilt blind to them. The other fragment injectors need the same swap. Several of them also import `InstallIn` from `hilt` and should move to `dagger.hilt.InstallIn`. `ModuleDependencies` from `annotations` stays as it is here, though whether it should become `@InstallIn` probably still needs a look. A build check should confirm that each injector is merged into the ActivityComponent and that the fragment actually gets its fields injected.